When the installer unpacks the J2SE component into the chosen destination and some files cannot be written, it shows no error. This can happen when the destination is not a usable folder, when a write fails, or when the jar cannot be read. The user is still taken to the finish dialog, and the install is left missing files or with partly written files. The installer should notice when any file fails to extract. It should then tell the user that the install into that directory failed, and let them choose another destination or exit, instead of reporting success.

Right now the install step calls extractDirFromJar and goes straight on to build the FinishDialog. extractDirFromJar walks the jar entries under packsDir. It makes folders for directory entries and hands every other entry to extractFromJar. Its whole body sits inside a catch that swallows every exception. extractFromJar is the same: it opens the jar, copies the entry in 4096-byte chunks, and quietly drops any exception. A missing entry, a destination that is really a plain file, or a failed write therefore leaves out missing or truncated, and nothing upstream learns about it. On the exception path, the output stream and the JarFile are never closed either.

I want both methods to report success as a boolean. Throwing would mean rewriting every caller's error handling, and a boolean keeps the signatures nearly the same. In extractDirFromJar I keep a running flag and combine each entry's result with it. The order matters here: the extractFromJar call has to come first in the expression, so that a failure on one entry does not short-circuit the copying of the rest. The loop still tries every file, and the method returns false at the end if any of them failed. An exception around opening or iterating the jar also returns false. I leave the inner catch around folder creation alone. A folder that cannot be created will surface anyway as a failed write of the files beneath it.

In extractFromJar I move the stream and jar variables out of the try so the catch can close whatever was opened, and return true only after a clean finish. Closing the JarFile also closes the entry's input stream, so I don't need to track that stream separately. The file may still be partly written on failure. I state this in the doc comment instead of deleting the file, because reporting the failure is the goal. At the call site, a false result shows an error dialog naming the destination and telling the user to pick another directory or press Exit. Then `continue` returns to the surrounding loop so they can try again, and the FinishDialog is not reached.

Tests should check that a full extraction of the real package now returns true and still produces the expected files. They should also cover the failure paths. A missing entry passed to extractFromJar should return false. Calling extractDirFromJar with a destination that is an existing plain file should return false, because nothing under it can be written.